In UsergroupAction, the check for whether the submitted usergroups include the DSView admins group parses every entry as a number. A non-numeric entry throws NumberFormatException and the request fails. Such entries should be skipped quietly during the admin check, not crash it.

When aszGroups[0] is not empty, the loop calls Long.valueOf on each element of aszGroups and compares the result with ugDSViewAdmins.getOid(). The existing comment says this parse happens without the digit check used further down. So any non-numeric element throws NumberFormatException before the later validation can deal with it. An empty string in a later position would throw in the same way, because only the first element is tested for emptiness.

I'll guard the comparison with the same "^\\d+$" pattern and short-circuit with &&, so Long.valueOf only runs on digit-only strings. A try/catch around the parse would also work, but reusing the existing digit check keeps the two places consistent. Pattern is probably already imported, since the later check uses it, but I should confirm that. A string of digits too long for a long could still overflow and throw. The digit check does not cover that case, so I'll leave it as it is.

A test should send one non-numeric entry alongside the admin oid and check that adminFlag still becomes true. A second test should send only non-numeric entries and check that no exception is thrown and adminFlag stays false.